In the password-reset completion screen, the new-password value is carried through the code under a cryptic name, userPSstr1, both as a local in onRequest and as the parameter of getJsonObject. Next to the clearly named surePS, it is hard to tell at a glance which value is the new password and which is the confirmation. The maintainer wants this value to have a plain, descriptive name everywhere it appears in this activity. Behaviour must not change at all: the same validation messages, the same request, the same hashed password sent.

Right now onRequest reads the trimmed text of et_retrieve_ps_two_ps into userPSstr1 and the confirmation field into surePS. It calls getJsonObject twice, once as a null check that re-enables btn_retrieve_ps_two_submit and once to build the "user_info" payload. getJsonObject takes userPSstr1 as its first parameter. It checks that the value is non-empty, checks it against passwdMatch1 with isAccordRegex, checks that surePS is present and equal to it, and then puts Encoder.encodePassword(userPSstr1, "SHA") under "password" next to "phone". The name userPSstr1 tells a reader nothing. The trailing 1 even hints at a second variable that does not exist here.

I'll rename it to password in both places: the local in onRequest and the parameter of getJsonObject. Both are purely local scopes, so no other file is affected. Renaming only one of them would leave the mismatch in place. I have to catch every use inside getJsonObject: the isEmpty check, the regex check, the TextUtils.equals comparison and the encodePassword call. I'll leave surePS alone so this stays a pure naming change. The JSON key "password" is a string literal, and the new identifier doesn't touch it.

It's tempting to fix other things while I'm here, like calling getJsonObject only once instead of twice, or dropping the @Nullable noise. Each of those changes behaviour or structure, and I want this step to be a reviewable no-op, so I'll leave them. A test would only need to confirm that an empty, malformed or mismatched password still shows the same errors and returns null. It should also confirm that a valid pair still produces a payload with the phone and the SHA-encoded password. Compiling cleanly shows no old reference is left.